The screen tests each carry their own copies of the same small helpers: reading a TextView's text, finding a list's load-more footer, pulling a list to refresh, and tapping a home tile to open the next screen. The copies already disagree in small details. I want one shared version that every test uses, so fixes land once.

The training booking search test also misses a case. When a coach has loaded extra pages, opens search and presses Back, the list should fall back to the first page and the screen should stay open. Nothing checks this today.

TrainingBookingTest opens its screen by hand. open() starts MainActivity, clicks lay_home_benchexueyuan, takes the next intent, asserts it targets PeixunYuyueActivity and starts it. It also keeps private footer(), pull() and two text() overloads. RecordsQueryTest has near copies of the same helpers, and StudentsExamTest does the same tile-click-then-start dance in fromHome. I am moving these into Support: text for a View and for an Activity, click, open(from, id, cls), imageRes, pressBack, footer(ListView) and pull(ListView). Each test then calls those.

The copies differ, so I have to pick one version. TrainingBookingTest's footer casts to HeaderViewListAdapter before taking the last item. RecordsQueryTest's footer calls list.getAdapter() directly. The last position is the footer either way, so I keep the version without the cast. For pull, TrainingBookingTest presses at y 10 and moves at +50 and +100 ms. RecordsQueryTest presses at y 20 and moves at +10 and +20 ms. I keep the first set of values. The RecordsQueryTest refresh checks still need a run to confirm the other gesture also counts as a pull. RecordsQueryTest's text(Activity) looks up the id on the activity, while the shared one looks it up on the decor view. That should find the same views. I also fold RecordsQueryTest's icon() into imageRes, which takes the view itself. It becomes a free helper and no longer needs a row and an id.

In TrainingBookingTest, open() shrinks to one call to Support.open. The load-more test uses Support.footer(list) and Support.pull(list). text comes in through a static import, so existing calls stay as they are. Once the private helpers are gone, some imports in this class are probably unused, such as Intent, HeaderViewListAdapter, SystemClock, MotionEvent, TextView and perhaps Activity. I need to check each one and drop it if nothing else uses it.

I am also adding coverage the search test lacks. The test already shows the search bar hides, the list returns to 10 rows and the screen stays open. After that I click the footer, wait for 16 rows, tap pu_top_btn_right, press Back and wait for 10 rows again. Then I assert screen.isFinishing() is false. This pins down two things. Back with search open after paging reloads only the first page, so the extra rows do not linger. And that Back is spent on closing search, not on leaving the screen.

What the tests should prove after this: every class behaves as before while using the shared helpers. The load-more test still reaches 16 rows and gets the "无更多数据" toast, the footer hides, and a pull brings back 10 rows with the footer visible. The records tests still read the right drawable ids through imageRes. The new Back-after-paging check ends on 10 rows with the activity still open.